When a grid template is loaded from XML, a cell of type "compute" comes back as an empty computed cell. Its formula, which is saved as the cell's text, is dropped. Computed cells in a loaded template therefore cannot calculate anything when printed. After loading, the cell should carry the formula it was saved with, so that printing gives the computed values.

For a "compute" cell, GridXmlTransUtil only creates a bare GridCompute and sets no expression on it. The formula is stored in the cell's bind text, in the same form an expression prints itself through getExprString: numbers, getFieldValue("field"), stat("field",statType,level), the four operators and brackets. Right now nothing turns that text back into an expression. I will parse the bind text with the new ExprParser and pass the result to setExpr. This rebuilds FieldHExpr, VExpr, ConstantHExpr and the composite expressions instead of storing raw text that the cell would have to read later. Keeping the parser in the gridcompute package puts it beside the expression classes whose text it reads.

There are edge cases to handle. A null bind text must give a null expression, and so must any text the parser cannot fully read, including text with leftover characters. That cell is then an invalid computed cell, and loading does not throw. The engine test helper also has to build "compute" cells with a text, the same way it builds "text" cells. A test should print a template with a computed cell over sample bills and check the printed value. It should also check that a malformed formula does not break loading.